The premium top fragment does not build against the libraries it uses. It calls the Fragment, data-binding, RecyclerView grouping, RxJava, AppBarLayout, Snackbar and AlertDialog APIs through short, unclear member names instead of their real ones. It also extends a base class and calls helpers that do not match the rest of the feature. I want the fragment to compile against the real APIs and to work with the premium presenter's tab-view contract. What it shows and how it behaves must stay the same. It also needs to be readable, so the lifecycle hooks and view updates can be reviewed and maintained.

Right now the fragment's lifecycle overrides have names like Q3, C3 and D3. It reaches its view through X2(), its context through i2() and A4(), and its parent through C2(). The grouping adapters are typed ii.g and ii.m, and their methods are s, O, X and U. The subjects and disposable container come from gk and ij. The live data holders are written with p() and read with f(). None of these match the real AndroidX, Groupie, RxJava or Material APIs, so the fragment cannot be compiled or reasoned about. Because of this the overrides may also not hook into the real Fragment lifecycle at all.

Each call has a clear real counterpart, and the surrounding code tells me which one it is. The Q3 override calls viewModel.onResume, so it is onResume. C3 clears disposables and detaches, so it is onDestroyView. D3 nulls the listener, so it is onDetach. X2 is view, i2 is context, and A4 is requireContext. C2 is parentFragment, because onAttach casts it to the listener. For the adapters, ii.g is GroupAdapter<GroupieViewHolder>, and ii.m is Section with setHideWhenEmpty(true) and update. The appBar calls map to add and remove OnOffsetChangedListener, and the listener's callback is onOffsetChanged. DataBindingUtil.a is bind, and swipeRefresh.p() is isRefreshing. For Snackbar, H() is view and Y() is show. WindowInsetsCompat.b is CONSUMED, and the AlertDialog builder uses setMessage, setPositiveButton and show. For the live data holders, I swap p/f for value assignment and reads. The two subjects become PublishSubject behind the Subject type, which is the type the tab model takes.

I would rather translate one call at a time than restructure anything. Binding views once and keeping a binding field would be tidier, but it changes when the swipe-refresh enabling and listener removal happen, and that is not what this task asks for. So each helper keeps its view?.let guard and re-binds as it does now. For the disposables I use clear(), not dispose(), in onDestroyView. That keeps the container usable when the view is recreated, and it is probably what d() meant. The base class becomes PremiumHiltFragment, addTo comes from app.rx, and the tracking extension is imported. The error and dialog helpers become toDisplayMessage(...).message and DownloadWarningDialog.showDownloadWarning. Those names still need a check against their definitions.

The edge cases stay as they are. Every call that gets its context through context ?: return returns early when context is null. onAttach still throws ClassCastException if the parent is not the listener. The progress and read-magazines rebuilds skip when premiumTopData has no value. They then use checkNotNull on lastUpdated, which showPremiumTop sets in the same call as the data. In onDestroyView the view is still attached, so the offset listener is removed before viewModel.detachView and super run. The app-bar callback still does nothing when the offset has not changed.

Other pieces have to line up with this. The view contract needs its own interface with these methods, including setTabItemsVisible, showMessage and notifyPremiumStatus. The presenter needs setView, detachView, refresh, onResume-style entry points and a nextUpdate flow for the pagination item. The binding class must expose swipeRefresh, appBar, tabLayout, viewPager, progressBar, recyclerView and includeContent.content. The tab model must take the two shared subjects.

A test should check a few things. The fragment compiles and attaches under a parent that implements the listener. The offset listener is added on view creation and removed on destroy. showLoading and hideLoading toggle the progress bar. A nextUpdate value fills the pagination section, and null empties it. The header section hides when the series list is empty and shows the banner otherwise. Download progress that arrives before any PremiumTop is stored without a crash.